The constructor parameters of BlobAnimation have names that don't say what they do. minFactor and maxFactor are really the start and end values of the animation. onAnimatorCreated configures the animator. onAnimationEnded resets the view. Subclasses like BlobSpinAnimator are hard to read because of this, so the parameters should get clearer names.

BlobSpinAnimator passes minFactor = -1f and maxFactor = 1f to BlobAnimation, and the update lambda gets a value somewhere between those two. The onAnimatorCreated lambda sets the interpolator, duration and repeat count. The onAnimationEnded lambda sets the container's rotation back to 0 and schedules the animation to start again after a delay. The names are misleading. "min/max factor" suggests a clamp, when the pair is really where the animation starts and where it ends. "onAnimatorCreated" reads like an event hook, when its job is to configure the animator. "onAnimationEnded" hides the fact that its main job is to restore the view's state.

I'm renaming the parameters in BlobAnimation to startValue, endValue, animatorConfigurator and viewReset. Every subclass then has to switch to the new named arguments, so the other animator subclasses probably need the same edit. Nothing should change in behaviour. A test should check that the spin still rotates between ±degrees and that rotation goes back to 0 when the animation ends.